When a user taps one of their own tasks in the share task list, the detail screen does not load the way it does for a common task. The task's content and its "去分享" action are missing, so a share cannot be reported or rewarded. A user task should open with the same detail as a common task, while still carrying its own user task id.

In the item click handler of ShareFragment, a row whose getUser_task_id() is non-zero gets "activity_position" but not "coupon_goods_id" put on the intent. The "coupon_goods_id" extra carrying getId() is put only in the else branch, for common tasks. The detail screen probably loads its content from coupon_goods_id, so a user task arrives without it and shows nothing useful. The fix is to put coupon_goods_id on the intent for every row and keep activity_position as an extra for user tasks. I am not adding a separate lookup path for user tasks on the detail side. I also need to update the comment, because it currently says common tasks are opened by their goods id.

There is a related break. WXEntryActivity calls finish() right after sendReq, so it probably closes before WeChat's response can be handled. That call should go, and the share should be reported once the answer comes back. The test should click the last row with the matching title, since the user's own tasks come last. It should check that the detail shows its description and "去分享". It should then start the WeChat entry activity and confirm that it finishes, that the toast reads "分享成功", that the share is recorded for user 1001, and that the wallet reaches 510 red coins.